The vertical video carousel item paints its scrim gradient and its rounded badge background by calling BackgroundKt directly, through the opaque entry points b and c. Other composables are moving their background calls behind the shared ComposeBridge helpers, and this file should match them. Today the call sites hard-wire names that are hard to read, and they couple this UI to one specific binding. The scrim over the thumbnail and the dark rounded pill behind the text should look exactly as they do now.

In VerticalVideoCarouselItemKt, the dark overlay over the thumbnail comes from BackgroundKt.b. It takes scrimModifier, a vertical gradient built from scrimColors (black at 0.3 and 0.9 alpha in the two entries that are visible here), a null shape, 0.0f alpha, and the default mask 6. The small row behind the text uses BackgroundKt.c with sizedModifier, black at 0.8 alpha, and RoundedCornerShape(dp(4)). Elsewhere this file already goes through ComposeBridge for dp, heightInDefault, wrapContentWidthDefault and paddingDefault. These two background calls are the ones that still reach straight into BackgroundKt.

I'm routing them through ComposeBridge: backgroundDefault for the brush overload with its default mask, and background for the color-plus-shape overload. That is the same split the sibling files use. KeyHighlightHeadingKt and SplashUIKt use backgroundDefault for brushes, and SplashUIKt uses background for a color with a shape. I'm keeping the argument lists identical, down to the null, 0.0f, 6, null tail, so the bridge only forwards the call and changes no behavior. I'll leave Brush.Companion.verticalGradient$default as it is. Wrapping it would be a separate clean-up, and it doesn't touch BackgroundKt.

The thing to check is that ComposeBridge.backgroundDefault accepts the same positional parameters as BackgroundKt.b, including the mask and the trailing marker. ComposeBridge.background must also take a modifier, a packed color long, and a Shape, in that order. If the overloads mismatch, the call could bind to the wrong one, or the color and shape could end up swapped. It's also probably worth checking that no other BackgroundKt references are left in this file. A screenshot or semantics test should lock down two things: the scrim gradient still renders over the thumbnail, and the badge keeps its 4 dp rounded corners with the 0.8-alpha black fill.